In the store list, a store without a valid profile picture URL can show the picture of whatever store the recycled row displayed before, so users see the wrong store's image. Separately, a store whose merchant category id is missing (null) makes tapping the row crash instead of opening the store page. The list should show no stale image for stores lacking a picture, and tapping any store should open its page without crashing.

In the bind method, the image request and circular rounding are applied only when `URLUtil.isValidUrl(store.getProfilePic())` holds. Otherwise nothing touches `holder.profileImage`, so a recycled holder keeps the previous store's image, as the existing comment admits. The fix is an else branch that clears the image with `setImageURI((Uri) null)`; the cast is needed to select the Uri overload. I leave the rounding params alone. They are harmless on an empty view and get reset whenever a valid URL comes through. I update the comment so it says the image is cleared while the rounding stays as the recycled row had it.

The click handler calls `store.getMerchantCategoriesIds().equals("1")`, which throws a NullPointerException when the id is null. Flipping the calls to `"1".equals(...)` and `"2".equals(...)` makes a null id fall through to the final else, which opens `ViewStoreNoAttributeV2Activity`, the same page as any other unknown category. That matches the comment's rule that only "2" gets the attributes page. A guard-and-return would be needless and would drop the extras.

Tests should check that binding a store with an invalid or empty URL after one with a valid URL leaves the image cleared. They should also check that a null category id opens the no-attribute activity, and that "2" still opens `ViewStoreV2Activity`.